Every paginated list screen in the app repeats its own scroll listener. Each one has an empty onScrollStateChanged and the same "last row is visible" arithmetic in onScroll, all to fetch the next cursor page. This includes the timeline, user lists, messages, subscriptions, discovers and comments. The "reached the end" detection should be written once and shared, so every list pages the same way and a fix lands everywhere at once.

In this fragment, the list view gets an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged is empty. Its onScroll starts a LoadTask for nextCursor when totalItemCount > 0, firstVisibleItem + visibleItemCount >= totalItemCount, nextCursor > 0 and nothing is loading. The same block sits in the user list, message list, subscription, discover and comments screens, so the end-of-list test has copies to drift apart. I plan a small abstract listener in ui.components that keeps the empty-list guard and the "last row visible" comparison and exposes one hook, onLastItemVisible. Each screen keeps only its own conditions: the cursor check and the loading flag, plus key != null for the subscription search. A helper method called from onScroll would still leave the empty override in every screen. Subclassing removes that and the AbsListView import.

I need to keep the exact bounds. It stays >= rather than ==, and an empty adapter never fires. onScroll runs repeatedly, so the loading flag still stops duplicate requests. A test should check that the hook fires only when the last row is visible and the list is not empty.